The profile photo screen and the place gallery screen each show an up arrow in the action bar that simply closes the screen, which duplicates the system back button. These screens should show only their title (the author's pseudo or the place name) and their content, with no up arrow, and behave the same way as each other.

Today `PhotoProfilActivity` sets the author's pseudo as its title. It then fetches `getSupportActionBar()`, enables `setDisplayHomeAsUpEnabled(true)` when the action bar is not null, and overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. `GallerieActivity` carries the same code. The up arrow only closes the screen, which the system back button already does. So I am dropping both the flag and the override rather than keeping the handler for some future parent-activity setup. With the flag gone, the home item is no longer offered, and any other menu item still falls through to the default `super.onOptionsItemSelected` handling.

The `ActionBar` and `MenuItem` imports become unused and should go. `setTitle` stays, as do the Picasso load into `photo_profil_originale` and the `ViewPager` adapter in the gallery. No null check is needed any more. A Robolectric test should start each activity and assert two things: the title is still applied, and the action bar's display options no longer include home-as-up.